The phone tests each carry their own copies of the same small view-tree helpers. The family test has its own field collector and register-form filler, a first-Button search and an exact-text search. The health-data test has a by-type finder and a by-text finder. StartTest already knows how to fill the register form. These copies are drifting apart and make each test longer than its story. I want the family test to rely on the shared phone-test helpers and on StartTest's form filling, with no private copies left, and with the same behaviour as today.

The family test registers a user by building RegisterActivity, gathering the form's views, and using them in order. Its private `collect` walks `R.id.layout_register` and keeps EditText, CheckBox and XUI `RoundButton` instances. The test then sets the name, sets the password "secret1", checks the agreement box and clicks the fourth view. StartTest's `fillRegister` does the same job, and its comment says so: the two fields, the agreement box and the button, in that order. It is private, though, so I will make it package-private and call it from `register(name)` with "secret1". I should still check that StartTest's own `collect` keeps the same view types, including RoundButton, so the fourth view is still the register button.

Two other private helpers go as well. `text(View, String)` answers whether any TextView in the tree shows exactly a given string. `button(View)` returns the first Button found in a depth-first walk. HealthDataTest has near twins of these: a generic `find(View, Class<T>)` using `type.isInstance`, and `findText(View, String)` that returns the matching view. Returning the view is the more useful shape, because the health test clicks it or takes its parent. So the shared helpers on PhoneTest return views. In the family test, a boolean check simply becomes `!= null`.

There is one alternative: make FamilyTest extend PhoneTest and inherit the helpers. FamilyTest has its own setup, with a WebSocketService, `logIn`, and a real server reached through `livefit.server`. Pulling in PhoneTest's whole fixture would change what it runs against. Static calls such as `PhoneTest.find(...)` share only the tree walking and leave the fixture alone.

The matching must stay exact. The text search compares `getText().toString()` by equality on any TextView. Loosening it to "contains" could let Bob's name match inside a longer label, or make `No_pending_process` match too early. The type search must keep `isInstance` semantics, so that Button subclasses still count, as they do in the present `button`. Two calls pass both a view and a Class. One is in HealthDataTest, where the call spells out `<RulerView>` to pin the type, and the other is the Button check in the family test. I need to make sure that overload does not clash with the String overload when the argument is an ordinary string.

Once the helpers go, the `ViewGroup`, `ArrayList` and `List` imports are no longer used in this file. `Button` is still used as a class literal. The `EditText` and `CheckBox` imports may no longer be needed either, so I should check them. The waits in `members()` and in the follow test keep the same conditions. Bob's screen still needs both a Button and Ann's name before the wait ends.

The test itself pins the behaviour. Ann's member screen must show Bob's name after Bob follows her. Bob's screen must show a button and Ann's name after Ann follows back. Registration through the shared filler must still start the next activity. I will run FamilyTest, StartTest and HealthDataTest together to confirm that the shared helpers keep all three as they were.